Reading stored events and then clearing the table can silently lose events. An event saved after the query runs but before the clear is deleted without ever being returned. Only events that were actually read should be removed, so that later arrivals show up on the next read.

Right now the read loop walks the cursor, builds a map for each EventEntity, and adds it to eventList. Once the cursor is exhausted it calls repository.deleteAll(EventEntity.class). That deletes every row in the table, including any event saved between the query and the delete. Such an event is never emitted to a subscriber. Wrapping the read in a transaction might also close the gap, but that depends on how the repository handles concurrency. Limiting the delete to what was read is narrower and easier to reason about.

I plan to track the largest getRowId() seen while iterating and then delete rows whose rowIdColumn is less than lastRowId + 1. This relies on row ids increasing for new inserts, which is probably true but still needs a check. An empty cursor leaves lastRowId at 0, so the delete bound is lt(1), which deletes nothing as long as row ids start at 1. The repository may need a deleteWhere operation and a rowIdColumn on EventEntity if they don't already exist. A test should insert an event after the read and before the delete, then assert that the event survives and is returned by the next read.